The shared bill test data sets up the GB0010001 BL parameter record without a days-after-maturity value. Because of this, no test can drive the end-of-day job BL.EOD.MAT.TO.HIS, which moves a liquidated bill past its maturity to history. The shared data should carry that setting so the job can be covered and its history move checked.

Today `billData` writes F.BL.PARAMETER GB0010001 with currency market, position type and the disbursement, repayment, amortisation and reversal transaction codes. It sets no `_Parameter_ParaDaysPostMat`. The BL.EOD.MAT.TO.HIS job probably picks bills whose maturity date plus that many days has passed. With the field empty, the cut-off is undefined or zero, so a test cannot control which bills qualify. I'll give it "5". That is small, and a bill whose MAT.DATE is moved back to 20240601 is clearly beyond the window. I'm adding the field to the shared parameter record instead of rewriting it in the batch test. That way every caller of `billData` gets one consistent parameter record, and the existing tests shouldn't care about an extra field.

The batch test class then gains a new test that reuses a `discountBill` helper. It marks the bill LIQ with an old maturity date and defines DICT entries for CONTRACT.STATUS and MAT.DATE, since the selection goes through the dictionary. After running the job, the test should confirm that it processed one bill, that the bill and its register exist only in $HIS with their values kept, and that the BILL.REG link is removed.